The view-binding classes locate child views through an unclearly named helper, `fr.m`, that takes its arguments in an unusual order. I want each binding to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent with normal binding code, and the null-check and error behavior stays the same.

Today PakistanFavoritesViewListItemBinding and its sibling bindings look up each child with `fr.m(id, rootView)` and cast the result. Inside the labeled `missingId` block, the id is stored before each lookup so that a null result can break out and report which view is missing. The helper's name says nothing about what it does. Its id-first argument order also differs from the usual AndroidX `ViewBindings.findChildViewById(rootView, id)`. I'm treating it as equivalent, a search for the id under rootView, but that assumption needs a quick check.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and put the argument order right, then change the import from `unnamed.fr` to `androidx.viewbinding.ViewBindings`. `tf2`, `LayoutIds` and `ViewIds3` stay as they are. I'm not changing those names because the same bindings touch them in many other places, which makes a separate pass the better fit. The same swap is needed in every binding class, including the ones where a view is fetched as a plain `View` and passed to a nested binding. Afterwards I'll grep for any remaining `fr.m` callers, and for other uses of `fr` before removing anything. A test should check two things: that binding a valid row inflates every field, and that a layout missing `iv_photo` still fails with the "Missing required view with ID" message naming that id.